The reflection helpers and the types around them use one-letter names (d, g, j, a, u, r, x, y, q). That makes the type-resolution code in TypeResolver hard to read and review. Give these members descriptive names without changing what any of them return or do.

ReflectionHelpers has three static accessors: d returns a parameter's type, g returns a member's instanceReceiver, and j returns a class declaration's javaClass. Their only description lives in the file's header comment. Callers such as TypeResolver chain these with CallableInfo.u/r/x, CallableParameter.a/x/y and MemberCaller.a, so a condition like the inherited-receiver check is close to unreadable. The plan is a pure rename: parameterType, instanceReceiver and javaClass, with the bodies left as they are. The alternative of adding comments at each call site would leave the same problem at every new caller.

Every caller has to move to the new names at the same time, and so do the neighbouring accessors: descriptor/caller/isBound on CallableInfo, callable/index/descriptor() on CallableParameter, parameterTypes on MemberCaller, and reportWithSubject on FailureReporter. Comments that mention the old names need updating too. Other uses of these names elsewhere in the project still need a search. A test only needs to confirm that each helper returns the same field as before and that resolution behaviour is unchanged.